The small dispatcher Runnables such as b_2 keep their state in two fields named p and q. Those names say nothing about what the fields hold: one picks which action run performs, the other is the object that action works on. Anyone reading or debugging run, or code that builds these runnables, has to guess. The fields should get descriptive names, and behaviour should stay exactly as it is.

In b_2 the constructor already names its parameters kind and target, but stores them in public final fields p and q. run() switches on p and casts q to whatever type each case expects. Case 0 is ComponentActivity, then WorkOwner, then SQLiteStorage, then RuntimeException, and the default is StreamController. A wrong pairing throws ClassCastException. Since the constructor parameters already carry the meaning, the simplest fix is to give the fields the same names, kind and target. That matches the parameters and keeps the dispatch intact. Splitting b_2 into one class per action would give clearer types, but it would mean changing every construction site, so I'll stick to renaming. The comment above the switch refers to p and q, so it has to be reworded to match.

The fields are public, so anything reading p or q directly has to move to the new names. That still needs a check across the project. The sibling runnables l_2 and h_2 get the same treatment in step so the pattern stays consistent. Tests should pin down unchanged behaviour: each kind still reaches its action, case 3 still rethrows the stored exception unwrapped, and a mismatched target still fails with ClassCastException.